The title hook in WebViewActivity has a meaningless name, BeltirZoochemy(), and subclasses such as the feedback and privacy-policy screens override it. Readers cannot tell what it does. It should get a name that says it sets the page's title, with behaviour unchanged.

Today WebViewActivity calls BeltirZoochemy() in its setup, just before it loads the URL. By default that method sets the title to the host parsed from url, or to an empty string when there is no host. ProxyInfoActivity overrides it to show the privacy-policy string, and FeedbackActivity overrides it to show the feedback string. Nothing about the name is clear, and the class comment has to explain it. Renaming it to setPageTitle() states its purpose. I keep it public and overridable, since subclasses depend on that.

A rename of an overridden method is risky. If any subclass keeps the old name, its @Override no longer matches anything and compilation fails, rather than it silently falling back to showing the host. So every override, and the class comment, has to change together. Other subclasses probably need a look too. FeedbackActivity's unclear static BucketfulBeri also becomes open(), and its callers need updating. A test should check that each subclass still shows its own title string.